The person screen's data layer describes the same requests in three different ways. The contract, the presenter and the model each name their parameters differently, and the pay password change lists its arguments in an order that matches none of the others. The backend now takes a common set of fields on each request: body id, user code, timespan and a sign string, plus per-call fields. The model should pass exactly those fields, in the same order as the contract and the API, so that a value can't quietly land in the wrong slot.

Right now PersonModel's getSelfInfo takes hp_path, type, mobile and merchantID and hands them straight to Api.getDefault(). The contract names the same slots accessToken, userMerchantNo, terminalNo and boundBusinessNo, and the presenter calls them rpId, inId, appSource and language. Java binds arguments by position, so none of this fails to compile, but nothing ties a name to what the server gets. changePayPassword is the worst case. In the model, oldpaytag, newpaytag and messgae come before type, mobile and merchantID, and a comment warns about that ordering. The contract calls the same slots oldPassword, newPassword, passwordRe, vCode and verCodeRandom, and the presenter has phone, smsCode and transPwd. Each layer disagrees about what the fourth to seventh arguments mean.

I'm rewriting all four model methods to one shape. Each takes bodyID, userCode and timespan first and signStr last. getMessageCode puts verCode and mobile in between, and changePayPassword puts MessageCode, Mobile and PayPassword there. Each method stays a plain pass-through with .compose(RxSchedulers.io_main()), because any reordering inside the model is exactly the kind of silent mismatch I'm removing. The comment on changePayPassword then only needs to say that its order must follow the Api signature. I'm renaming the contract and presenter parameters the same way, and ServiceOptModel's area calls move to the same four leading fields plus ParentAreaID.

The Api interface's signatures for these calls probably need the same order and matching form or query names, and I still need to check that. Every caller that invokes the presenter also has to be updated to supply a timespan and signStr in the new positions. A test should stub Api and confirm that each model method forwards its arguments in order. For changePayPassword, it should check that MessageCode, Mobile and PayPassword reach the API in that order and that signStr arrives last.